Every ttl container (grid view, scroll view, view flipper, drag layer) carries its own copy of the same loop that hands language and theme changes on to its children. The copies can drift apart. One shared implementation is wanted, so that every container keeps behaving the same.

Today ttlGridView.changeLanguage walks getChildCount() and calls changeLanguage on each child that implements ILanguage. onThemeChanged does the same for IChangeTheme. Each then calls invalidateViews so rows the adapter builds later pick up the new labels and theme. ttlScrollView, ttlViewFlipper and DragLayer hold the same two loops, without the invalidate. I am moving the loop into a static helper that takes a ViewGroup. An abstract base class is not an option, because these containers extend different Android classes: GridView, ScrollView, ViewFlipper and FrameLayout.

The helper keeps the shallow behaviour. It reaches direct children only, and deeper views are reached through children that forward the change themselves. For the grid, the helper call replaces the loop and invalidateViews stays after it. DragLayer needs a new import; the others probably share the helper's package. A test should check that each ILanguage or IChangeTheme child is called once, non-matching children are skipped, and grandchildren are not called directly.